The barcode creators, such as the one for CalendarDateTime and its siblings for Barcode, Phone, Email and Sms, all deserialize through a helper in a package named only `h5`. Its `ParcelReader` methods are hard to recognise and do not match the shared safe-parcel reader used elsewhere in the codebase. I want these creators to read their parcels through the standard safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Default values, skipping of unknown ids and the end-of-object check must all stay the same, so parcels keep decoding exactly as they do today.

Today `createFromParcel` in the CalendarDateTime creator calls `ParcelReader.readHeader` to get the object's end position. It then loops while `parcel.dataPosition()` is below that end, reads each field word and switches on its low 16 bits (`65535 & field`). Ids 2–7 are ints for year, month, day, hour, minute and second. Id 8 is the UTC boolean and id 9 is the raw string. Anything else goes to `skipField`, and `finishHeader` checks that the position lands on the declared end. The only thing wrong is which helper it depends on. `h5.ParcelReader` is an unclear name that duplicates the shared `SafeParcelReader`, and keeping two readers means two code paths to trust.

The fix is a one-to-one mapping onto the shared API: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `skipUnknownField` and `ensureAtEnd`. The loop, the switch, the defaults of 0, false and null, and the constructor call to `Barcode.CalendarDateTime` stay untouched. I could instead have made the `h5` helper delegate to the shared reader, but that keeps the odd dependency alive for no benefit. The same substitution applies in the Barcode, Phone, Email and Sms creators. Barcode also needs `createTypedArray` and `createParcelable` for points and nested values, and the remaining creators still need a look. Once nothing imports `h5.ParcelReader`, it can probably go.

The edge cases I care about are an absent field leaving its default, an unknown id being skipped rather than failing, and a size mismatch at the end still throwing. A round-trip test should write a CalendarDateTime and read it back. It should also cover a parcel missing fields and one with an extra unknown id, and a truncated or overlong object should be rejected.